The update popup calls the APK helper directly, and some of those calls read badly. The button that should install the update calls a method named as a validity check, so anyone reading the popup has to open the helper to learn what happens. The popup should use a small set of calls named for what it needs: is the update ready, install it, and where to download it. What the user sees must not change: the button label, the progress bar, the download location and the install step all stay as they are.

Right now the popup uses ApkUpdateHelper for everything. isApkDownloaded, together with !updateBean.isWeb, decides whether the bar starts at 100 and the button reads "安装". Tapping "安装" calls isApkFileValid, which is evidently the install path even though its name says otherwise. The download sets its directory from getUpdateDirectoryPath and its file name from getApkFileName, then hands the file to installApk. The trouble is that the names, not the behaviour, don't say what the popup is doing.

I'll put a thin AppInstaller object in front of the helper. Each method forwards to one helper call and adds nothing: isInstalled, two install overloads (one for the bean, one for a File), hostOf and pathOf. I'd rather not rename or rework ApkUpdateHelper itself, because other code probably calls it and a plain forwarding layer carries no risk of changing behaviour. The new names aren't perfect, though. isInstalled really means "downloaded and readable as a package". hostOf returns a directory and pathOf returns only a file name. I'll state what isInstalled, hostOf and pathOf return in their KDoc. pathOf stays nullable because getApkFileName is, and the popup still passes it straight into c() as it does today.

Besides the import, the popup only changes the names it calls. A test should check that, for a bean that is downloaded and not web, the popup still starts at progress 100 with "安装". It should check that a web bean still goes to the download branch, and that the download lands in the same directory under the same file name before the install is triggered.